Some callers reach the event bus helper with get<T>(channel) or getEventMessage(channel, clazz), and they also expect a shared way to signal and observe that meeting orders changed. The helper has no such members today, so those callers fail to compile. Add them, matching the existing with(channel) behaviour.

Among its members, LiveEventBusUtils currently offers with<T>(channel), a reified wrapper over LiveEventBus.get(channel, T::class.java). Callers elsewhere probably use get<T> and a class-based getEventMessage, which don't exist. I'll add both as plain aliases of the same LiveEventBus.get call, so behaviour stays identical to with(). The non-reified form takes a Class<T>, which also makes it usable from Java. Other files are getting similar compatibility shims, such as a receiver form of requestStorage and top-level dialog functions, so this fits that pattern.

For meeting refresh I'll define a single channel constant so the poster and the observer can't drift apart. The type is Boolean::class.javaObjectType rather than the primitive class, because the bus works with boxed values and the two sides must agree on the exact Class. The observer maps it == true, so a null value counts as false. The observe call needs LifecycleOwner and Observer imports, which I still have to check. A test should confirm that refreshMeetings() delivers true to an active observer registered through observeMeetings.